The IKEA Trådfri provider bridge names its gateway parameter `gatewayIp` in the authenticate, refresh and removeDevice methods. The value passed through is really a gateway identifier, not an IP address. Both directions of the bridge carry this name: the remote wrapper around `remoteProvider` and the local wrapper around `api`. The mislabeling misleads anyone reading or implementing the provider about what to pass. They might supply an address where an ID is expected. The parameter names in this class should describe the value as a gateway identifier. Nothing about how the calls behave should change.

This class wraps an `IKEATradfriProvider.RemoteProvider` in two directions. In one, it adapts the provider into the AIDL-style stub. Those methods throw `RemoteException` and use `TradfriResultCallback` and `TradfriErrorCallback`, and they call `remoteProvider`. In the other, it adapts an `api` proxy back into a `RemoteProvider`. Those methods throw `ServiceException` and wrap callbacks in `.Stub()` instances. In both, `authenticate`, `refresh` and `removeDevice` take a first string parameter called `gatewayIp`. They forward it unchanged to the other side.

The value identifies the gateway. The rest of the provider probably treats it as an ID rather than a network address. Because of that, the name `gatewayIp` is simply wrong documentation. The fix is to rename the parameter to `gatewayId` everywhere it appears in this class: six method signatures and the six forwarding calls.

I'm considering whether to go further. I could change the type to something richer, or validate the value here. This class is pure glue, though. It forwards arguments and translates exceptions between `ServiceException` and `RemoteException`. Adding semantics here would be out of place. Java parameter names don't affect binary or call compatibility, so renaming is a purely local edit. The call sites in this file use positional arguments and keep working unchanged. The interface declarations in `IKEATradfriProvider.RemoteProvider` and the AIDL definitions may still say `gatewayIp`. That doesn't break compilation, but it still needs a look for consistency. I'm keeping this edit to this file.

The bodies need care. Every use of the old name must be replaced, so none refers to an undeclared variable. The compiler will catch any miss. The try/catch structure and the callback bodies stay as they are. That includes the `onSuccess` handlers and the translation of `ServiceException` to `RuntimeException` in `removeDevice`.

For testing, there is no behavioral change to pin down beyond what existing tests would cover. A useful check would be a round-trip test that parcels a provider and calls each of the three methods through the bridge with a known gateway identifier string. It would assert that the same string arrives at the underlying provider, and that the success and error callbacks still fire.